The manhua list adapter contains misleading names. The local `dx` holds a height-to-width ratio, not an x-offset. The `photoClick` parameter in `OnManhuaItemClickListener` is called `mUid`, which reads like a member field even though it is a plain argument. Both names should say what they hold, so readers can follow the image sizing and the callback without guessing. Behaviour must stay exactly the same.

In `ManhuaListAdapter` the item view computes a value from `tabnum` as (tabnum*(140+146)+(tabnum-1)*5+135.0)/460.0. It multiplies the available width by that value and rounds to get the max height for `picView`. The value is a height/width ratio, and the comment above it already calls it one, yet the variable is named `dx`, which suggests a delta or offset. I am renaming it to `ratio` and updating the comment that quotes it, so that the comment (tabnum 2 gives ≈1.548, 600 px gives 929) still matches the code. The arithmetic stays untouched.

The `photoClick` signature in `OnManhuaItemClickListener` names its first argument `mUid`. The `m` prefix is this codebase's member-field convention, so I'm renaming it to `uid`. A parameter name in an interface is not part of the binary or source contract, so implementers do not have to change. Their own parameter names are independent anyway, though it is probably worth looking at them for the same convention slip. The gallery activity is getting matching cleanups (`dx` to `ratio`, `mCUrrentAuthor` typo, `mHashMap` to `mPageViews`), and I'm keeping the naming consistent across both files. Since nothing behavioural changes, a test only needs to confirm that the computed heights for a given width and `tabnum` are unchanged and that callbacks still fire with the same arguments.